The click listener that shows the interstitial before moving to the next or previous ringtone still does its parameter null checks through the project's own runtime.NullChecks helper, and so do the related ringtone actions. We want these classes to use the standard Kotlin runtime's Intrinsics checks instead, so the code relies on one shared, well-known runtime. Behaviour for users should not change.

Today InterstitialAdClickListener, for both its action 0 and its default branch, calls NullChecks.checkNotNullParameter on the ad name with "$interstitialAd" and on the activity with "this$0". It then shows the NEXT_OR_PREVIOUS ad through AdManager.show. The follow-up it passes is a RingtoneLazyInitializer with action 5 or 6. The only thing that needs to change is where those checks come from. Kotlin's Intrinsics offers the same checkNotNullParameter(Object, String) form, so I can swap the import and the two call sites in each branch. The label strings, the ad placement and the follow-up actions all stay as they are.

I could rewrite the checks as plain Objects.requireNonNull calls. That would change the message format, though, and keeping the Intrinsics form leaves the failure behaviour closest to what Kotlin callers expect. The same swap has to happen in DownloadedToastAction, RingtoneLazyInitializer and RingtoneContactAction. RingtoneContactAction also uses throwUninitializedPropertyAccessException, and further files probably need it too. Once nothing references runtime.NullChecks, it can probably be removed, but I still need to check for other users first. A test should show that a null ad name or activity still throws, and that a normal click still shows the ad and passes the right follow-up action.